The status-bar spacer view (blank_for_statue) in the web activity is supposed to be resized to the status bar height only when that height looks plausible, meaning more than 18dp and less than 50dp. It currently picks up whatever height is reported even when the value is rejected, for example 0 or something very large. That leaves a collapsed or oversized blank strip above the page. An out-of-range value should leave the spacer at its layout-defined height. The same fix is needed in every place that sizes the spacer, including the other web view activity.

In three places in OutHtmlWebActivity, the code takes the spacer's existing LayoutParams and writes IUtil.getStatusHeight() straight into layoutParams.height. Only then does it check that value against the range between dip2px(this, 18) and dip2px(this, 50), both bounds exclusive, and call setLayoutParams when it passes. The problem is that getLayoutParams returns the view's own live params object. Writing the height is already a change to the view, and skipping setLayoutParams does not undo it. The next layout pass will probably apply the rejected height anyway. So the range check guards only the explicit request, not the mutation, and a bad reading such as 0 collapses the spacer or stretches it.

My fix is to read the status height into a local int, run the same range check on that local, and only inside the passing branch assign it to layoutParams.height and call setLayoutParams. I considered copying or saving the original height and restoring it on failure. That does more work to undo a write that shouldn't happen at all, so checking before mutating is simpler. The bounds and the surrounding try/catch stay exactly as they are. The dp range is unchanged, so values at exactly 18dp or 50dp are still rejected.

The pattern appears three times in this file, and the same pattern exists in OriginWebViewAcitivity for its statusV view, so all four need the same treatment. A test should pin down two cases. When getStatusHeight returns a value outside the range, such as 0 or a very large number, the spacer keeps the height from its layout. When it returns a value inside the range, the spacer ends up at exactly that height.